The countdown timer in VarietyVideoActivity sends bare integers 1 and 0 as message codes to its weak-reference handler. Readers cannot tell what those numbers mean, and nothing prevents clashes with other message codes. The timer messages should carry descriptive, shared identifiers instead.

Right now the timer task works out how many whole seconds have passed since startTime. If that count is at least 0 and under 6, it obtains message 1 with arg1 set to 6 minus the elapsed seconds. Otherwise it sends empty message 0. The handler probably switches on these same literals. That leaves the meaning of "1" and "0" implicit, and it makes the codes easy to collide with if the handler gains other cases. I'll introduce named constants, MSG_TIMER_UPDATE and MSG_TIMER_CANCEL, and use them at the send site.

The handler's receiving side is elsewhere. It still needs a look so it matches on the same constants rather than the old literals. The constants need to keep the values 1 and 0, or the receiver has to change in step, otherwise the countdown silently breaks. Behaviour should be unchanged. A check would confirm the countdown still shows 6 down to 1 and then cancels once during reaches 6 or more, or goes negative.